The counts of trainings started and trainings completed that the app keeps in its preferences do not reliably follow what the user actually does. Working through a training should raise each count exactly once, whatever screen records the progress, so that anything relying on these counts sees true figures.

Today the counters only move inside TutorialDetailFragment. It calls Preferences.incrementTrainingStarts when a task's reached count hits 1, and Preferences.incrementTrainingsCompleted when the task is done, right beside the Analytics calls. Progress made through the training detail screen, or any other path that records progress, probably never reaches that code, so those counts stay behind. I plan to move the counting to wherever progress is actually recorded and take the two calls out of the fragment. If I only added calls on the other screens and left the fragment's in place, a training could be counted twice.

The conditions have to stay the same. A start counts only on the first reached step, not on every step, and a completion counts once, when the task becomes done. In TrainingsTest I want Preferences.getTrainingsStartedCount to equal exactly 1 after the first step on the detail screen. After the whole training is finished, the started count and getTrainingsCompletedCount should both equal exactly 1. Exact values are what expose both a missed increment and a doubled one.